When external storage is mounted, the account token store is written under the shared external storage directory instead of the app's own files. It should always live in the app's internal files. Accounts loaded from the store should also carry their database row id.

Today the directory resolution in AccountDao checks ClientConfigHolder.getStorageState(). If it reports "mounted", it builds the path from ClientConfigHolder.getExternalStorageDirectory(), and it falls back to context.getFilesDir() only when mkdirs fails. So on most devices the store ends up on shared storage. I'll base the mounted branch on context.getFilesDir() too. That leaves both branches internal, and the existing fallback becomes harmless: it rebuilds the same path. I'll reword its comment to say that. Nothing else should use the external-directory helper, so I'll delete it from ClientConfigHolder along with its File import. Any store already written at the old external location probably needs a separate look.

While I'm in this class: the loop that builds records from the cursor never sets rowId. I'll fill it from column 0, on the assumption that this is the row id, and check the query to confirm. A Robolectric test should set the external state to mounted, call the directory resolver through reflection, and assert that the path starts with getFilesDir().